The server-config retry logic keeps its attempt counter in a MainActivity field named `tabIndex`, which has nothing to do with tabs. This misleads anyone reading the retry handler or the activity. The counter should have a name that says it counts server-config load attempts, with no change in behaviour.

Right now `ServerConfigRetryHandler` handles message 1401031449. While `mainActivity.tabIndex` is below 20 and `ScoreApplication.serverConfigReady` is false, it increments the counter, logs the try count, calls `DomainConfigLoader.getServerConfig(1)`, and reschedules itself in 30 seconds. The field is declared in MainActivity as `int tabIndex = 0`. Its only stated purpose is the comment "tabIndex holds the try count", which is a sign the name is wrong. A TabActivity subclass is exactly where someone would reuse or reset a field called `tabIndex` for real tab state, and that would silently break the retry limit.

I'll rename the field to `serverConfigTryCount` in both places and drop the now-redundant comment. I'm renaming rather than moving the counter into the handler so the change stays a pure rename. I still need to check whether anything else in the project reads or writes `tabIndex`, because every reference has to move together. The limit of 20, the 30-second delay, and the log text stay as they are. A test should pin that the handler stops after 20 attempts, or earlier once the config is ready.